The weekly electricity screen crashes when the server returns fewer weekly records than the chart and labels expect. Today only an empty list is ignored, so a list of one to four entries causes an index-out-of-range crash. A short list should leave the chart and the week labels as they were instead of crashing.

Right now showCircleWatchData copies the list into circleDataList, calls updateCombinedChart, and then fills the week TextViews from indices 3 down to 0. updateCombinedChart returns only when circleDataList is empty. Otherwise it goes on to createLineData, which reads indices 0 through 4. The documentation already admits this: any non-empty list needs five entries for the chart and four for the labels. A short but non-empty response therefore throws an index error. The same pattern probably exists in the sibling gas, water, steam and month fragments, which need the same fix.

I'll make each guard match what it reads. updateCombinedChart returns when the list has fewer than five entries. showCircleWatchData returns after the chart update when there are fewer than four. I'm not padding the list or showing a placeholder here, because this chart's existing behaviour on empty data is to keep its last state, and a short list should behave the same way. The KDoc on both methods needs updating to describe the new limits. Tests should check that lists of sizes 0, 3 and 4 no longer crash, that labels fill at four entries while the chart stays unchanged, and that the chart updates at five.